The quanolor issue-title formatting and the engine singleton are reached through inconsistent entry points. The icon factory still calls the old progress helper for the hint image's content description and uses a lowercase `instance` field on QuanoLorEngine, while the rest of the quanolor UI is moving to a single, consistently named home for these formatters and the usual `INSTANCE` singleton. The icon factory should follow the same entry points so everything builds against one API and shows the same text.

Right now IconFactory builds the hint ImageView and sets its content description from QuanoLorProgressHelper.INSTANCE.formatIssueTitle(issueInfo.getIssue()). The health card gets its label from QuanoLorEngine.instance.formatLevelLabel(kyu, dan) and its level from QuanoLorEngine.instance.levelOf(kyu, dan). The other quanolor views, ShareCardGenerator, StampView and HealthHistoryChart, are switching their formatIssueTitle, formatTag and formatMonthAbbrev calls to QuanoLorScoring.INSTANCE. So the formatters now live on that object, and the engine singleton is reached as INSTANCE. If IconFactory keeps the old references it no longer matches the rest of the package and probably stops compiling once the old names are gone. I am only redirecting these references, not adding wrappers or aliases. Keeping the old names alive would leave two ways to reach the same formatting.

Behaviour must stay identical. The content description is still the formatted issue title. When a result exists, the label still comes from formatLevelLabel with kyu and dan, and the action text is still "See your result" or "Bow in", or null when onClick is null. The level is still null when there is no result. I still need to search the project for any remaining QuanoLorProgressHelper or QuanoLorEngine.instance uses. A test should pin down the hint's content description and the card's label, action text and level for the with-result, without-result and no-onClick cases.